When CallCustomerFragment asks for the phone-call permission, the user's answer never reaches the fragment. The request goes out through the host activity, so the fragment's own permission-result handling never runs and the call cannot go ahead. The fragment itself should receive the result.

Right now the helper fetches the fragment's FragmentActivity and, if it is non-null, calls ActivityCompat.requestPermissions on the activity with CALL_PHONE and $this.requestCode. A request made that way routes its result to the activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment has for requestCode is probably never invoked unless the activity forwards it, and I still need to check whether it does. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment, which is the behaviour the step needs.

I'm keeping the null check on the activity and the throwNpe branch as they are, so only the call itself changes. The ActivityCompat import becomes unused and goes away. The Activity cast is only needed for that call, so the Activity import may be dead too and is worth checking. A test should grant and then deny CALL_PHONE and assert that the fragment's result callback fires with requestCode.